The launch-flow coroutine bodies, including InterstitialStateCheck, begin by checking the incoming result through an unclear helper, f5.d.J. Readers have to guess what that call does. Each body should instead use the standard Kotlin failure check, so the launch code reads plainly and consistently.

In InterstitialStateCheck.invokeSuspend the first step after taking COROUTINE_SUSPENDED is f5.d.J(result). Only then are loadCount, adState and requestCount read. Its placement suggests it is the guard that rethrows a failed result before the body uses it. The cold launcher's comment says as much about the same call in its own body. Nobody can tell that from the name, though. The other launch coroutines are moving to ResultKt.throwOnFailure, and their launches are moving to BuildersKt.launch. I want this file to match them, so I import kotlin.ResultKt and make the same call.

I am not wrapping f5.d.J in a local helper or adding a comment next to it. The standard library call already says what it does. It also keeps every coroutine body in the package alike. Behaviour should not change if f5.d.J really is the same check, and I still need to confirm that. A test should show that a failed result throws before any field is read, and that a successful result runs the rest of the body unchanged.